The camera activity keeps the captured frame, which it hands to the processing screen, in a field named with a typo: "satistfactoryFrame". The misspelling also appears in the comments that explain why the frame must stay alive. That makes the field hard to search for, and it reads as sloppy next to the correctly spelled foundSatisfactoryFrame method. Please correct the spelling everywhere it appears in this activity so the name matches the method and the comments. Behavior must not change.

In PPCameraActivity, the Mat that survives capture lives in a private field spelled satistfactoryFrame. onCreate initializes it with Mat.zeros(0, 0, 1). foundSatisfactoryFrame copies the incoming frame into it and then passes its native address to PPProcessingActivity through the "CVImageAddress" extra. The comment in foundSatisfactoryFrame repeats the misspelled name to explain that the native pointer stays valid only while this activity keeps that field alive, and the comment in the capture path repeats it to explain why the held frame is dropped.

The fix is a plain rename to satisfactoryFrame. The field is private, so every reference is in this class: the declaration, the initialization in onCreate, the copyTo and getNativeObjAddr calls, and the two comments. I am changing the comments together with the code so they don't point at a name that no longer exists. I am not taking the chance to restructure how the frame is kept or passed. The lifetime arrangement depends on this activity owning the Mat, and that is separate from the spelling.

The intent extra key "CVImageAddress" stays the same. Whatever reads the address on the processing side still deserves a quick check, but it gets a long through the extra and cannot see the field name. No test is needed beyond a successful build and a capture that still reaches the processing screen with the image intact.